When loading a page of history fails, the error is only logged. The user sees no message, and the loading indicator never goes away. A second history loading path does show the error but also leaves the loading state open. On failure, both paths should tell the user what went wrong and end the loading state.

In BaseHistoryPresenter, the first subscription adds items through baseView and then calls baseView.completeHistory(loadDocumentAction.hasNext()) on success. Its error callback only calls AppLogger.error, and the comment says as much. The second subscription passes throwable -> showError(new MessageItem(throwable)) as its error handler and calls completeHistory only in onComplete. In RxJava, onError and onComplete are mutually exclusive, so after a failure in either path completeHistory is never called. The view stays in its loading state indefinitely.

I'll have both error handlers call showError(new MessageItem(throwable)) and then completeHistory(loadDocumentAction.hasNext()). This uses the presenter's own helpers, as the second path's onComplete already does, rather than reaching for baseView directly. The logging in the first path stays. One open question is whether hasNext() is still meaningful after a failed load; probably it is, so the user can retry paging. A test should make each source error out and check that both the error message and completeHistory reach the view.